When an Iridium rental message arrives and the database holds no satellite rental row yet, the rental's IMEI and SSID are thrown away. The API calls and the notification still happen. The first rental should be stored, so the app knows its terminal afterwards.

Right now handleIridiumRental reads the SatelliteRental row with findFirst. If that returns null, the block that writes iridiumIMEI and iridiumSSID is skipped. A comment says the API calls and the notification still run without the row. So on a fresh install the first rental never persists: the IMEI and SSID are lost even though the rest of the flow carries on. The fix is to create the row when none exists, using realm.createObject right where findFirst returns null. That makes the first rental the thing that creates the row that holds it.

With no existing row, oldIri becomes the empty string, so nothing earlier gets unregistered. I keep the null check and the safe call even though satellite can no longer be null here. createObject needs an open write transaction, which the receiver probably runs in, but that still needs a look. A test should start with no SatelliteRental at all, receive a rental, and check that exactly one row exists holding that IMEI and SSID.